WaybillTrackingActivityNewTest is unreliable when it runs in the same JVM after other tests. The AMap privacy consent it grants in setup does not always take effect for its own app. The test should start every time with consent actually stored for the current app, as HomeActivity gives it, whatever ran before.

Today startBackend adds the emulated external dir and starts the backend through StartDriver. It then calls AMapLocationClient.updatePrivacyShow(driver.app, true, true) and updatePrivacyAgree(driver.app, true) to copy what HomeActivity does on start. My understanding is that the SDKs store consent for an app only when the value changes. If an earlier test's app in this JVM has already given consent, the same call here changes nothing, and the fresh driver.app is left without it. Whether a given run fails then depends on test order.

I won't try to clear the SDK's static state from outside, since that would mean reaching into internals I don't own. Instead I first call both methods with false and then with true. The value really changes each time, so it gets stored for this app. I'll add a comment explaining why so the reset isn't taken as dead code. The test should pass alone and after any other test that gave consent.